The history-position page has fallen out of step with the shared contract-history page base and presenter API that the delegate history page already uses. It still overrides the old filter hooks, keeps its own page counter name, and calls the old presenter loading method and date getters. It probably no longer builds against the reworked base. I want it brought onto the same hooks, presenter and paging state as its sibling page, with no change in behaviour. Filtering, refresh and load-more on the history-position tab should keep working exactly as they do now.

Today the fragment extends ContractHistoryPageFragment with ContractHistoryPositionPresenter as its presenter type. It creates that presenter in createPresenter and hands it the refresh layout. It reacts to filter attachment through applyContractFilter, where it sets page type 2, and through onNewContractFilter, which is empty. Loading goes through mPresenter.loadHistory with getContract(), getPosType(), getStartDate() and getEndDate(), and paging is tracked in a field called page. The delegate history fragment already overrides onFilterFragmentAttached and onNewFilterFragmentAttached and tracks pageIndex. It is now moving to presenter.load with the start and end properties. The base class vocabulary has changed, so this page is the odd one out, and its override markers probably point at hooks the base no longer declares.

I could keep the old names alive in the base as thin forwarding methods so this fragment stays untouched. That would leave two names for every hook and an unclear choice about which one to override, and the delegate page has already settled on the new ones. So I retarget this fragment instead. The presenter type parameter and createPresenter become PlanPositionPresenter, and the two filter overrides take the new hook names. Load calls go through presenter.load(contract, posType, start, end, …), passing pageNumber on load-more and pageIndex on refresh, and the counter becomes pageIndex. I still need to check that PlanPositionPresenter exposes a load taking contract, position type, start, end and page in that order, and that posType resolves through the base or this fragment the same way getPosType() did.

The behaviour must survive the rename. onLoadMore still returns early while refreshLayout.isRefreshing, so a stale page is not appended to a list that is being reloaded. It still passes the pageNumber it receives, not the field. onLoadSuccess still calls super, then advances pageIndex only when the list is non-empty, and otherwise calls adapter.loadMoreEnd(true). That covers both an empty list and null. onRefresh still resets pageIndex to 1 before loading, so a later load-more continues from the first page. The filter hook must still call setPageType(2), the history-position variant, and the new-filter hook stays empty.

Beyond this file, I need a search for any remaining callers of the old presenter class or of loadHistory on it, and for other subclasses of ContractHistoryPageFragment that still use applyContractFilter, onNewContractFilter, page or the get-style date accessors. The share entry point for a position row may route through AppHelper's showShare. That should still need no change here, but the item click code is worth a glance.

A test should pin down four things. Refresh asks the presenter for page 1 with the current contract, position type and date range. Load-more is ignored while refreshing and otherwise forwards the given page number. A non-empty result increments pageIndex, while an empty or null result leaves it alone and ends load-more. Attaching the filter fragment sets page type 2.